The shared settings in AppConfig have misleading names. `tableNo` actually holds the selected combo's code, `pin` holds the table ID that is written as sTableID, and `backupPin` is the table name shown in brackets. Rename them to match what they hold, so that ordering code is readable and less error-prone.

AppConfig keeps these as static fields. DishListHandler and TableOrderHandler assign a LoginConfig entry's getAccount() to `tableNo`. That value then serves as the sComboCode query key, the "DCQQ00" broadcast suffix, and the sDishID and sComboID values. YlhtDishList writes `pin` into sTableID and filters I_Order by it. `backupPin` is only displayed as the table label. A comment even says "tableNo now holds the combo code", which shows the name no longer fits. I will rename the fields to `comboCode`, `tableId` and `tableName`. The types and default values stay as they are, so stored data and protocol strings do not change.

A pure rename means every reference in the project has to be updated: both handlers, YlhtDishList, and probably the login or table-selection code that assigns `pin` and `backupPin`. Comments that mention the old names need the same update. Whatever sets these fields still needs a look, so that the two table fields are not swapped. A test should check that the bracketed label still shows the table name and that I_Order rows keep the same sTableID and sComboID values as before.